Several Robolectric test classes that drive the app against the replacement REST server each carry their own copy of the same scaffolding. That scaffolding starts the server, points the app at it, resets the device, and stops the server after each test. It also fetches a contact back from the server, finds a started service and runs it. The copies are drifting apart, and every new test class has to paste them again. I want that setup and those helpers written once, in the shared test support, and the contact data sharing test using the shared versions, with no change to what its tests check.

Right now ContactDataSharingActivityTest manages the server by hand. Its @Before calls Screens.startServer() and Screens.newDevice() and then signs Ann up. Its @After calls server.stop(). It also has three private helpers. The first is onServer, which asks a RESTCommunicator for GET /contacts/{id} through a Retrofit Callback, parks the reply in an AtomicReference, waits for it and casts the first element to JSTContact. The second is startedService, which drains shadowOf(app).getNextStartedService() until it finds the class it wants. The third is a static run that builds the IntentService through Robolectric and sends it one startCommand. SyncRequestActivityTest and UploadAndDownloadTest have near-identical copies, so this is a cross-file cleanup and not a bug in one class.

The natural home is Screens, which already holds the shared test helpers and already has startServer and newDevice. For the server lifecycle I'll add a nested JUnit rule, Screens.Server, extending ExternalResource. Its before() calls startServer() and newDevice(), and its after() stops the ReplacementRestServer. I could also put a static setUp/tearDown pair in Screens, but every class would still need its own @Before and @After bodies. A @Rule removes them entirely and can't be forgotten on the teardown side. Rules run their before() ahead of @Before methods, so the sign-up in setUp still finds the server up and the device fresh. The field has to be public for JUnit to accept it as a rule. I'll expose the underlying replacement server as a field in case a test needs to poke at it.

The helpers move as static imports: contactOnServer, startedService and run. The name onServer becomes contactOnServer, because in Screens it sits beside other server lookups and needs to say what it returns. UploadAndDownloadTest apparently uses a more general fromServer. The shared startedService will wait through waitFor for the service to show up, skipping over other started services. The old copy failed right away if nothing matching was queued yet. For these tests the stricter behaviour only made them timing-sensitive, and waiting is harmless when the intent is already there. One thing to watch is that skipped intents are consumed. This class always asks for services in the order the app starts them, as in the SharedContactDataUploadService-then-ContactsUploadService sequence, so that is fine. I should still check that no caller relies on a skipped intent still being queued.

In this file, onServer calls change to contactOnServer and the private helpers and their imports go away. That covers IntentService, RESTCommunicator, ReplacementRestServer, List, AtomicReference, After, and the Retrofit Callback, RetrofitError and Response. The Robolectric and shadowOf imports stay, since the share-menu helper still builds activities and reads shadows. The failure path of contactOnServer should still raise an AssertionError carrying the URL, so a 404 from the server shows up clearly and not as a timeout.

The sibling classes get the same treatment: SyncRequestActivityTest, UploadAndDownloadTest, and probably others that start the server. Screens also gains an openContactList helper that some of them appear to share. I should grep for remaining startServer()/server.stop() pairs and for leftover private onServer or startedService copies so none linger.

No new assertions are needed. The existing tests are the check. Choosing a phone number must still be stored locally and, once SharedContactDataUploadService runs, come back from the server as the shared ID set. The new-contact path must still upload through ContactsUploadService and return a remoteId whose server copy carries the choice. If those pass unchanged, and the server is stopped between tests so ports and state don't leak, the refactor is sound.